The settings store and the application's toast helper are getting a consistent set of method names, and other views are moving to the new names. This configuration page still calls the store and toast helper by their old names, so it falls out of step with the rest of the app and probably no longer builds. It should use the new names with exactly the same behaviour: same title rules, same closing of unavailable pages, same message.

In the background step, the page reads the setting's definition through `readDefinition(settingKey, true)`. If that definition is empty or contains "ctrl_na", the title stays null and the page closes. Otherwise, when a setting file is given, it loads that file's properties through `loadProperties`. A non-empty set gives a title from `getText` on the key, formatted with the capitalized property value. An empty set falls back to the text stored under the file name. With no file, the title is just the key's text. `showContent` calls `app.showToast` with a resource id and finishes the activity when the title is empty. The store and app APIs are being renamed: `readDefinition` becomes `getProperty2`, `loadProperties` becomes `getProperties`, `getText` becomes `getLabel`, and `showToast` for resource ids becomes `showToastResId`. ProfileSetting already makes the same toast and `getLabel` switch, and MediaScannerTrigger makes the same toast switch.

I only change the call sites and keep the arguments and branching the same, including the `true` flag and the empty `Object[0]` arrays. I leave the logic alone rather than restructuring it. The name `getProperty2` is unclear, but I keep it because it is the store's name. Other pages that call the old names need the same update, and that needs a look across the project. A test should check the three title branches, and that a missing or "ctrl_na" definition shows the `message_config_na` toast and finishes the activity.